The theme package in de.taltenex.presentation.theme declares its colours and text styles as top-level vals with PascalCase names such as TaltenexMidGrey, TaltenexWhite, ProfileCardHeadline and ProfileCardCopy. That reads like type names and goes against the usual Kotlin naming convention for properties, which linters flag. Rename these theme values to lowerCamelCase across the codebase. Every screen that uses them must keep compiling and look exactly as it does now.

The colour file declares vals like TaltenexLightGrey and TaltenexMidGrey with fixed hex values. The text styles, such as ProfileCardHeadline, ProfileCardCopy, ListRow, RegularM and RegularXs, are probably top-level vals in the same theme package. In ProfileCardWidget I use TaltenexWhite for the card background, TaltenexMidGrey to tint the arrow, and the two ProfileCard styles for the title and copy texts. The only real problem is the naming. As top-level properties these should be lowerCamelCase, and the capitalised form makes them look like classes at the call site. I could add lowercase aliases and deprecate the old names, but that leaves two names for every value and a half-done migration. A plain rename touches more files at once but leaves one consistent spelling.

The declarations change together with every consumer: ProfileCardWidget, ProfileEntryWidget, FilterActivityAppBar, the FAQ widget, the colour picker row, and probably other files I still need to check. In ProfileCardWidget that means the four imports plus the four usages in the background, title style, copy style and arrow tint. Comments that name a style, like the ListRowCopy mention in ProfileEntryWidget, should follow so they don't go stale. Hex values and style contents stay the same, so nothing changes visually. A clean build is the main check that nothing was missed. Any existing screenshot or preview tests should still pass without new baselines.